Callers of the application's animated toast pass its last two integer arguments inconsistently. Some pass a bare 0 as the final argument, and some put the toast duration in the wrong slot. Every call should pass an explicit, correctly placed toast duration so that toasts show as intended.

In BrowserChromeClient.onJsAlert, the JavaScript alert message goes to showAnimationsToast(message, null, 0, 0) and then confirms the result. The wrapper in NGBaseFragmentActivity names those last two parameters "interval" and "type". That naming has probably led other callers, such as SubActivity, to put Toast.LENGTH_SHORT in the third slot. The fourth argument is really the toast duration, and the third is an icon drawable id, so I'm renaming the wrapper's parameters to iconDrawableId and duration. Here I pass Toast.LENGTH_SHORT for the duration and keep 0 for the icon, which needs the android.widget.Toast import.

LENGTH_SHORT is itself 0, so this call behaves the same. The value of the change is readability and consistency across the call sites. Those sites include the other alert-style toasts in DialogManager, UpgradeChecker, the settings fragments and CacheClearDoneRunnable. In SubActivity the swap does not change behaviour either, since both values are 0, so a test would only guard the argument order. It should check that the duration reaches the Toast and that the icon id 0 means no icon. I'll still check how showAnimationsToast treats a 0 icon id.